The banner model classes name their hashing and string-building helpers inconsistently. BannerInfoTheme takes its int/boolean hash combine from ExceptionUtils, a class named for something else, and starts toString with concatFourBuilder. BannerInfo uses differently named helpers for the same jobs. The banner models should share one clearly named set of hashing and toString helpers, so readers can follow them. The hash values and toString output must not change.

BannerInfoTheme.hashCode folds its fields through GeneratedCodeHelpers.hashString and ExceptionUtils.hashCombine. It folds oriLayout into result * 31, then the four strings, then adult, themeType and useHintReward, and adds Integer.hashCode(rewardCount) last without another multiply by 31. toString opens its builder with StringHelpers.concatFourBuilder and continues with appendFour and appendMixed. The hashing helper sitting in ExceptionUtils is misleading. BannerInfo is being moved to the same names (HashHelper.combine, StringHelpers.stringsBuilder), so this class should match.

The fix is a rename only. I swap the ExceptionUtils import for HashHelper. Every hashCombine call becomes HashHelper.combine, with the same argument order of value, accumulator and 31, and the nesting stays as it is. concatFourBuilder becomes stringsBuilder with the same five arguments. I leave the ordering quirks alone: rewardCount is still added last without a multiply, and parentKey is still labelled "moduleKey". Equal objects must keep equal hashes, and the printed text must stay byte-for-byte the same. appendFour and appendMixed stay as they are here, though BannerInfo uses appendAll on GeneratedCodeHelpers; I'll check whether appendMixed should be unified later.

I still need to confirm that HashHelper.combine computes exactly what ExceptionUtils.hashCombine did for the argument types passed here, including the booleans adult and useHintReward. I also need to confirm that stringsBuilder builds the same prefix as concatFourBuilder. A test should build a BannerInfoTheme with fixed values and assert that hashCode matches the value computed before this refactor. It should assert the full toString string, and that two equal instances hash the same.